The NFC reader breaks on two kinds of card. A formatted NDEF tag that holds no message yet makes the read fail instead of just showing nothing. A transit card's purchase log shows the wrong amount for each purchase. Both should read correctly: an empty tag quietly, and each purchase with the amount its record carries.

When reading an NDEF tag, the code calls getRecords() straight on the result of getNdefMessage(). For a tag that is formatted but empty, that message is probably null, so the call throws and the read fails. Checking the message for null and leaving ndefRecords null fits the existing guard, which already skips a null or empty array. That keeps the empty-tag path the same as a tag with no records.

In the transaction loop, byteToInt(payload, 4) takes the first four bytes, which hold the record number, not the amount. The amount sits in bytes 5 to 8, just before the type byte at index 9. Passing Arrays.copyOfRange(payload, 5, 9) fixes this without changing byteToInt, which other callers may rely on. The file needs a java.util.Arrays import if it lacks one. A test should pin down two things. An empty NDEF tag should leave the text blank. A purchase of 0x04D2 should show as -12.34.